In the list of offers for sale, an offer whose Type comes back as the "anyType{}" placeholder shows that raw text as its subtitle, and the payment step shows it in the product label too. Users should see an empty subtitle and a clean label instead of the placeholder.

The adapter already strips "anyType{}" from Type when it builds saleName, by joining Type and Libelle. saleSubtitle, though, is set from getString("Type") as is. So for an offer with no real Type, such as the "Tout public permanent" subscription, the title reads fine and the row still shows "anyType{}" under it. I will apply the same replace call to the subtitle. It keeps the existing behaviour where a missing Type or Libelle throws JSONException and skips the rest of the binding, and I won't change that here. The image key still uses optString without stripping the placeholder, and I leave it as it is.

The payment step's productLabel shows the same placeholder, so it gets the same cleanup. A test should check that the subscription row's subtitle is empty, and that the date step's productLabel reads " Tout public permanent" with its leading space.